The sign-out service no longer builds against the reorganised core library. The connect exception type now lives in a different package, the POST request builder and the OpenID configuration expose renamed members, and the caller may no longer have a GLBID to pass. Sign-out must compile again and keep sending the same end-session request.

Today `perform` builds its POST with `Request.buildPost(url = ..., parameters = ...)`. The target comes from `OpenIdConfiguration(settings.environment).getEndSessionEndpoint()`, and the form comes from `Serializer().toForm(source = signOutRequest)`. It imports `GloboIDConnectException` from `core.exception`. In the core library, that exception has moved to `com.selvoro.globoid.connect.exception`. The request builder now takes `uri` and `payload`, and the endpoint is read as the `endSessionEndpoint` property. I'll update this file's call sites to match, as the other services are doing with their imports, rather than keep a compatibility alias for the old package, so the codebase settles on one location. The form still comes from `SignOutRequest`'s serialized names, and the cookie header stays `GLBID=<glbId>`. The result callback still calls `clearData()` first.

`glbId` becomes `String?` because the upstream value is probably nullable now. With string interpolation, a null would produce the cookie `GLBID=null`. I should check whether any caller can actually pass null and decide separately whether the header ought to be left out. A test should pin down the request itself: it targets `endSessionEndpoint`, carries the serialized `SignOutRequest` as its form payload, and sets the Cookie header. It should also confirm that local data is cleared when the callback runs.